Text shapes on the whiteboard always render in the system default typeface, whatever font the sender chose, so shared boards look different on each device. Text should use the named font family. Text shapes must also keep loading correctly now that the shared shape fields have been renamed.

In TextShape's draw path I copy the shared paint so the text colour and size stay off it, set the colour from textFont.fontColor, then force Typeface.DEFAULT. That last step discards textFont.fontName, which is why every board's text looks the same. I'll build the typeface from textFont.fontName with Typeface.NORMAL via Typeface.create. Style stays NORMAL because I'm only bringing the family across here. A name the device doesn't know, or probably a null one, should fall back to the default family, so I don't need my own fallback. The tripled size and the copy-on-draw behaviour stay as they are.

Separately, BoardElement no longer has labelFont; it now has viewId, and the other shapes' deserializers read that string into viewId. TextShape still assigns to labelFont, so it won't compile. I'll read the same string, in the same position, into viewId. The read order must not change, or every later field would be misread. A test should check that a text shape with a font name draws with that family. It should also deserialize a buffer and confirm that the string lands in viewId and that lineColor and the dash flag after it still come out right.